When the user leaves the theme on automatic, the launcher should tell them once which theme it picked, and then stay quiet on later launches. Nothing currently checks this, so the message could quietly start appearing on every launch, or stop appearing at all. I want a test that fixes both halves: the notice appears on the first launch with the right wording, and it does not appear again afterwards.

The theme test class has one case so far. It checks that a manually chosen dark theme ends up as the application night mode on the UiModeManager. The automatic path is not covered. With automatic, the launcher probably reads "app_theme_appearance" to decide the theme. It then shows a toast and sets the "dark_theme_manually_set" preference so the toast is not shown again. That flag name is unclear for what it seems to mean here, but the test should treat it as the stored record that the notice has been given.

I set up the state straight in the default SharedPreferences: "dark_theme_state" as "auto" and "app_theme_appearance" as "dark". I use commit rather than apply so the values are written before the activity starts. Then I build and set up MainActivity and idle the main looper, because the toast is probably posted and not shown at once. Next I assert that ShadowToast's latest text is "Dark theme is on" and that the flag now reads true.

The "once" part needs a second launch against the same preferences. Before it I call ShadowToast.reset, so the first toast cannot leak through. Then I launch and idle again and assert that getLatestToast is null. That proves the flag really blocks the repeat, and that the first toast was not just left over. The new asserts need assertNull, assertTrue, SharedPreferences and ShadowToast imports. No production code changes for this.